In VirusScanTask, the two scan-callback onError handlers take their error message as a parameter named `str`. That name says nothing about what the value is. A reader has to trace the call to see that it is the error text that gets logged with "==> onScanError, e: ". Both handlers should use a descriptive parameter name so they read clearly. Behaviour must not change.

Each of the two anonymous callback classes in VirusScanTask overrides onError(String str). Each first reads "should_toast_server_corrupted" from the "virus_scan" SharedPreferences, treating a missing key or null preferences as false. If the flag is set, it posts a runnable to mainHandler: w9_2 with 3 in the first callback, DispatchRunnable with 0 in the second. Both then log "==> onScanError, e: " followed by the parameter. The parameter is only used in that log line, and `str` hides that it carries the scan error message.

I will rename the parameter to `error` in both overrides and update the two log calls to match. I am leaving the odd `w9_2` name alone because it is outside this cleanup and its meaning is unclear. A Java parameter name is not part of the override signature, so the interface and its callers are unaffected and nothing else needs to change. I need to check that neither method has a local or field called `error` that the new name would shadow; nothing in these bodies conflicts. Since behaviour stays the same, no new test is needed beyond the existing ones compiling and passing. Any test on the logged text would still see the same message.